The rule that decides whether an open dialog gets dismissed is copied into the base activity and into several subclasses (explore, venue, locations, dashboard). The copies must agree exactly: dismiss a dialog that is no longer wanted, but when none is wanted, keep one the user opened (306 and up) until it is answered. Having the same rule in every place should stop the copies drifting apart.

Right now BaseFulmobActivity and each subclass test the same inline condition: `_openDialogId > -1`, the wanted id differs from `_openDialogId`, and either the wanted id is not -2 or the open id is below 306. Every copy has its own comment explaining the 306 exception. I'll move the condition into one protected method on the base class, `openDialogUnwanted(int)`, that takes the wanted id and returns the same boolean. Then the base class and each subclass call it. That matches the existing inheritance better than a static helper, and a subclass can override it if it needs to. The comments at each call site get shorter, and the explanation of the exception moves to the method's javadoc.

The dashboard also has its own guard, `_openDialogId == 308`, which re-enters the version check so the version dialog stays wanted while it is open. I'm dropping that guard. The 308 dialog is user-opened and in the 306-and-up range, so the shared rule keeps it open when nothing is wanted. Other subclasses probably need a look for similar inline copies. A test should pin down the cases. Nothing open means no dismiss. A matching id means no dismiss. A different id means dismiss. With -2 wanted, a dialog below 306 is dismissed, while one at 306 or above stays.